Some of the main screen state machine's logic now sits outside the class: the last-flick launch check and the Braze in-app-message throttle. That code can't reach the class's state preferences, remote config store or its 5:10 reset-time check. Those collaborators need to be readable from code in the same module.

Right now MainScreenStateMachine keeps statePreferences and remoteConfigStore as private constructor properties, and the Long.isPastResetTime extension is private too. That check decides whether the 5:10 that follows a given timestamp has already passed. The extracted collectLastFlick extension needs to call statePreferences.lastFlickLaunchTime.isPastResetTime(). The BrazeIamThrottleCollector reads machine.statePreferences and machine.remoteConfigStore.brazeStateManagerIntervalMinutes. Because these are private, neither compiles. I could add forwarding getters or pass the values in as parameters. The smallest step is to widen the three members to internal. That keeps them out of the public API but lets same-module collaborators use them.

Nothing about how they behave changes, only who can see them. isPastResetTime is a member extension, so callers still need the machine as a receiver, and collectLastFlick gets that because it is an extension on the machine. The other constructor dependencies stay private. A test should pin down the reset boundary: a timestamp before today's 5:10, checked after 5:10, returns true, and one taken after 5:10 today returns false.